The basic poll test stops at the saved dialog. It never checks the dialog's ad area. When the ad network returns no fill, the area should stay hidden, so participants never see an empty or broken ad slot after saving their vote. Tests should pin this down.

Right now the basic poll test picks "Pizza", taps done, waits for the saved dialog and then checks the server's participant list. It says nothing about the ad block inside the dialog. The ad request goes out asynchronously and probably gets a no-fill answer in the test setup. So the test has to let the main looper run before it looks. Otherwise the callback that decides visibility has not fired yet, and a GONE check could pass by accident or fail on timing.

I idle the main Looper, find the ParticipationSavedDialog by its simple class name tag, and assert that na_ad_wrapper is View.GONE. I could search the whole decor view for the wrapper, but going through the fragment manager makes sure I read the dialog's own view. The participant checks that follow stay as they are. Whether the wrapper starts out GONE or only gets hidden by the no-fill callback still needs a look in the dialog code.